The phone-info screen's code uses local variable names that misdescribe what they hold. The phone-type code sits in a doubled "PhonePhone" name, the roaming answer is called "canchange", and the SIM state is labelled as a phone type. Anyone reading or maintaining this screen is misled. The names should say what each value really is, and the text shown to users must not change.

Inside the method that builds the phone-info text in mainmenu, three locals have confusing names. PhonePhoneType holds the integer from tm.getPhoneType(), and a switch maps it into the PhoneType string. canchange holds "YES" or "NO" based on tm.isNetworkRoaming(), and nothing about it relates to "changing". SIMPHONETYPE holds tm.getSimState() and drives the switch that sets SIMStatus. It is a SIM state, not a phone type. I want names that match their sources: phoneTypeCode, roaming and simState. phoneTypeCode keeps the raw integer apart from the existing PhoneType string. Reusing "phoneType" would clash with that string in a reader's mind.

This is a pure rename, so the switch branches, the comments about unmapped values printing "null", and the output text all stay as they are. Besides each declaration, I also have to update every use: the two switch headers, both assignments to the roaming string, and the concatenation that prints "Is mobile in roaming?". All of these are locals, so nothing outside the method can refer to them. A compile confirms no use is left behind. A test should check that the generated text stays the same for a roaming GSM device with a known SIM state.